The DAO classes that map cursor rows to model objects (Country, Region, store contacts, store schedules, user reminders and others) all import the general-purpose AppUtils class only to guard column indexes before reading them. The data layer therefore depends on an unrelated app utility class, and at least one DAO uses a differently named guard for what looks like the same job. The DAOs should get this guard from the storage layer they already build on, without importing AppUtils, and every column read must behave exactly as it does now.

In CountryDao, fromCursor reads six columns: country_id, two_letter_abbreviation, three_letter_abbreviation, deleted, full_name_locale and full_name_english. Each index from getColumnIndex goes through AppUtils.clampNonNegative before the getString or getInt call, because getColumnIndex returns -1 when a column is missing from the cursor. The clamp is the only reason this class imports AppUtils. CountryDao already extends DatabaseHolder, so once the helper is reachable there, plain clampNonNegative calls resolve without the import and without qualification.

I could keep the static call into AppUtils or add a static import. But the guard is purely about cursor reading, so it belongs with the storage base class every DAO shares. That removes the AppUtils import from CountryDao, RegionDao, StoreContactDao, StoreScheduleDao and UserReminderStatusDao. UserReminderStatusDao currently calls AppUtils.validColumnIndex, and I still need to confirm that it computes the same thing as clampNonNegative before merging the two. I also need to check whether any non-DAO code still uses AppUtils.clampNonNegative before touching AppUtils itself. The javadoc on fromCursor should name the helper without the AppUtils prefix.

The mapping must stay identical. That covers the same column names, the same getString, getInt and getLong choices in the other DAOs, and the same treatment of a -1 index, whatever clampNonNegative does with it today. A test should run fromCursor on a full row and check every Country field. It should also use a cursor that lacks one column and check that the result matches what AppUtils.clampNonNegative would have produced, so the moved helper cannot drift from the old one. Compiling the other DAOs confirms that the unqualified name resolves to the inherited helper.